Checking a chip that sets its own checked-change listener fails because ChipCheckListener reads a field named `i` on the Material Chip, and that field is not accessible. The chip's own listener should still receive checked-state changes, so chips behave as their setup intends.

In the default branch of its checked-change handler, ChipCheckListener casts the target to Chip and reads `((Chip)target).i` to forward the event to the chip's own listener. Against the Material Chip this does not work: the listener lives in a private field called `onCheckedChangeListener`, so a field named `i` is not reachable from here. The other branches of the switch do not need to change.

I cannot add a public getter to a library class, so I am adding a small static helper, `chipListener`. It looks up `onCheckedChangeListener` on Chip.class by reflection, makes it accessible and returns its value. If the lookup fails with a ReflectiveOperationException, the helper returns null. The existing null check then skips forwarding, so a missing field means the event is not forwarded rather than the app crashing. A test should check that a listener set on a Chip is called once with the same button and checked state, and that a chip with no listener is a no-op.